The listener that opens the PIN confirmation dialog after a payment-tracking alert keeps a local variable whose only job is to be shown on the next line. It also pulls in an import just for that variable's type. Tidy this so it reads as one step, with no change in behaviour.

Right now, after dismissing the SweetAlertDialog, TrackPaymentPinDialogListener builds a PinCodeDialogFragment with activity.getString(R.string.confirm) and activity.dialogMessage. It stores the fragment in a local typed as DialogFragment and then calls show on the activity's support fragment manager with the "dialog" tag. The local and its androidx DialogFragment import exist only to hold the fragment for that one call. I can chain show straight onto newInstance and drop the import. The comment noting that the default cancelable setting is kept still holds, because nothing here calls setCancelable.

The fragment, title, message, manager and tag all stay the same, so the visible behaviour doesn't change. I'm making the same cleanup in WhitePinCodeHomeRedirectListener, where the Intent to HomeActivity is held in a local before startActivity. A test for this should confirm that clicking dismisses the alert and adds a fragment tagged "dialog" that is still cancelable. It should also confirm the fragment gets the confirm title and the activity's dialogMessage.